The file tab should never try a path it cannot list twice, never loop on it, and never show the same error over and over. When the start folder setting holds a record rather than a bare path, the tab should open the folder that record names. When the tab falls on a path it cannot list, such as a file or a folder that no longer exists, it should show the error once and move on to the next folder it can fall back to.

When no path is restored, FileTab falls back to `MyApp.app.getStartupPath(...)` in two places: in the restore branch before the "#SD" volume root, and in the default chain before the current path. It uses that value as the path itself. App.Startup.Path now keeps a record, though, not a plain folder. Handed over raw, it gives a path the list cannot open. I plan one private helper that both spots call. It parses the value with `FileRecord.parse` and returns the record's first segment, or "" when nothing is set. I still need to check that parse returns null for an empty value and not something else. Returning "" keeps the existing `isEmpty` checks working, so the fallback order itself stays as it is.

The same raw startup value also feeds the error fallback in FileBrowserBase. That code changes alongside this. It will skip the path that just failed and anything that is not a folder, and it will stop when nothing is left. That is what stops the loop. A test should open a file, and also a folder whose parent is gone. In both cases it should expect the default SD folder to be listed and exactly one error toast.